RoleManagerImplTest can fail when the roles it works with involve users. Creating a user makes the platform generate a password and encrypt it with the server domain's key, so that key has to be in place before the tests run. The role tests should run reliably on their own.

Today RoleManagerImplTest has a static role-creation helper and per-test setup and teardown in @Before and @After, and it assumes the platform is ready to use. User creation is the weak point. It generates a password and encrypts it with the server domain's key, which probably exists only once the test host has started. Other test classes may start that host first, so whether this class passes can depend on which tests ran before it.

My fix is a static @BeforeClass method that calls TestServer.port(), which probably starts the shared server lazily and returns its port. I use @BeforeClass rather than calling it in @Before because the server only needs to start once per class, and the port value itself is not needed. A short comment will explain why the call is there. The test to trust is running this class alone: role creation, and any user creation, should then succeed without key errors.